When a rewarded video can't be shown, either because there is no network or because no video is available, the player should see a brief floating message ("Connect To Internet" or "Sorry no video available") near the screen that asked for the ad. Today that message goes through unrelated UI pieces and uses the wrong origin, so it can appear in the wrong place. The message should appear at the right spot.

In GameController the two ad-failure branches close PauseScreen2 and then ask GameplayView.instance.stonesButton to show floating text. The position is computed from pendingAdScreen.position minus GameplayView.instance.gameOverScreen's x and y. Each branch then marks the screen adUnavailable and clears pendingAdScreen. Using the game-over screen as the origin is odd, because the ad request can come from screens other than game over. Routing the text through a button couples a controller message to one HUD widget for no reason. The map already tracks a camera position, which is the real frame that world-space positions get offset by, and it has a particle system that can draw timed text.

So in both branches I'll call GameplayView.map.particles.addText with the same string, the same 1500 duration and the same upward Vector3(0, -1), and take the offset from GameplayView.map.cameraPosition instead of gameOverScreen. The adUnavailable flag and the clearing of pendingAdScreen stay as they are. I still need to confirm that particles.addText accepts this signature and that GameplayView.map is always set when an ad is requested, including from menus. A check should cover both branches: no network, and a failed video load. The text should appear relative to the camera, and pendingAdScreen should end up null.